Several Robolectric activity tests open a screen through ARouter the same way: idle the main looper, take the next started activity intent, then build and set up the activity from it. Each test repeats this, with small variations. I want one shared way to get the routed screen, so the tests stay short and consistent.

Right now, in the HD player test, each type ("1" and "4") is navigated with ARouter. After that the test idles the main looper via shadowOf(Looper.getMainLooper()), and then calls Robolectric.buildActivity(PlayerHDActivity::class.java, shadowOf(app).nextStartedActivity).setup().get(). The sms login, password login and user pages tests copy the same two lines. The login select test has its own private started() helper, which also asserts that the intent's component class name matches the expected type. Because the copies drift apart, only some tests check that the right activity was actually routed to.

I'll move this into a shared opened(type) in the testing package, next to Backend, idleUntil and tap. It idles the looper, pulls the next started intent, checks its target class, then builds and sets up the activity. Keeping that check inside opened means every caller gets it. Each test file then drops its Looper, Robolectric and shadowOf imports and calls opened with its own activity class, such as opened(PlayerHDActivity::class.java). The password test can also drop its thin pickZone/click wrappers and call pickChina and tap directly. The behaviour to pin is that each test still reaches the same screen and asserts the same things. For the HD test that is the type, the title, and the video titles once the adapter data loads.